The home coach list adapter picks its view holders and binding logic by switching on bare integers: 3 for the coach header, 2 for a coach list item, 6 for the school select tab, 5 for the sort bar and 1 for loading. The same numbers appear again in getSortViewPostion. A reader cannot tell what a number means without the comments, and nothing keeps these codes tied to the type values the beans report. The adapter should refer to its row types by name so the mapping is readable and cannot quietly drift.

Today HomeCoachListAdapter switches on getItemViewType in two places. In onCreateViewHolder, 3 inflates ItemCoachHeaderBinding into a CoachHeaderViewHolder, 2 inflates item_school, 6 inflates item_home_jx_select, 5 inflates layout_jxlist_sort and 1 inflates item_jx_loading. In onBindViewHolder the same five numbers come back. The header case does nothing. Case 2 binds a CoachListBean through JxListBinder.bindCoachList. Case 6 greys the schoolText and clears its drawables. Case 5 hands a JxSortItemBean to the sort view. Case 1 binds a JxLoadingBean. getSortViewPostion also scans mItemBeanList for the first bean whose getType() equals 5. The only link between these numbers and their meaning is a comment on the create cases, and the bind cases have no comment at all.

The real problem is coupling. Each number has to match the value a bean returns from getType(), but the adapter keeps its own copy of it. HomeSchoolListAdapter uses the same codes, and it adds 4 for a banner. If a bean's type ever changes, both adapters drift silently. A mismatch in the create switch leaves a missing holder, and a mismatch in the bind switch can throw a ClassCastException. The fix is to name the codes once on BaseJxBean, as TYPE_HEADER, TYPE_ITEM, TYPE_TAB, TYPE_SORT, TYPE_LOADING and, for the school list, TYPE_BANNER, and to use those names everywhere. I would use static final int fields rather than an enum, because Java switch cases need compile-time constants and RecyclerView view types are ints anyway. A local constant in each adapter would keep the duplication, and an IntDef annotation adds ceremony without fixing the shared source.

The values have to stay exactly as they are: header 3, item 2, tab 6, sort 5, loading 1, banner 4. Otherwise beans that already return these numbers from getType() stop matching. The create and bind switches must both use the same names so each holder cast still lines up. Since the cases remain distinct compile-time constants, the compiler will reject any accidental duplicate. getSortViewPostion keeps returning the first matching index, and it still needs a look at what it returns when no sort bean is found.

The same cleanup applies nearby. HomeSchoolListAdapter gets the same constants. JxSortView replaces its item-type literals with JxSortBean.ITEMTYPE_CITY and ITEMTYPE_MORE, and the sort direction 2 becomes SORTBARTYPE_UP. The data-binding calls in JxSortBean, TimeShow and AddrListAdapter switch from hard-coded ids to BR fields, because generated ids can shift between builds. Before finishing, I still need to check that the beans' getType() implementations return the new constants.

A test should pin down that each bean type produces the right holder class in onCreateViewHolder and binds without a cast failure. It should also check that getSortViewPostion returns the index of the JxSortItemBean in a mixed list, and that each constant keeps its current value.